The account-creation form under payment management, account management, new account no longer builds against the code around it. Its generated click handler still reads bank field names and a request-code property that the account view model does not have under those names. It also implements a click interface under an old name and starts the submit coroutine through an opaque helper call. Tapping submit must again validate the four inputs. For request code 906 it should hand the entered account back to the caller and close. For any other code it should submit the account in the view model's scope.

Right now the binding's click callback, _internalCallbackOnClick, reads four EditText references from KPayManagerAccountViewModel: bankNameEdit, bankCardEdit, bankTypeEdit and bankAddressEdit. It then branches on viewModel.requestCode. The activity, though, fills the view model's nameEdit, accountEdit, bankEdit and phoneEdit, and stores the incoming request code in payType. So the handler names things that the view model probably no longer exposes. That mismatch is the cause of the break. I want the handler to use the view model's current names and keep its behaviour.

The mapping I'm going with is nameEdit for the bank name, accountEdit for the card, bankEdit for the type and phoneEdit for the address. That keeps the handler consistent with the slots the activity assigns. The activity wires accountEdit to binding.addressEdit and phoneEdit to binding.cardNumberEdit. That pairing still needs a look to confirm which view really holds the card number, because the card-format check will run against whatever accountEdit points at.

The 906 branch also moves to payType, in both the comparison and the code passed to setResult. The activity sets payType from the routed requestCode, so 906 keeps its meaning. The BardData result and the extra key val_bard_prefect_info_kindergarten_result stay as they are, and so does the finish call.

The click contract changes from ItemClickWrapper.OnClickHandler with _internalCallbackOnClick to ItemClickWrapper.ItemClickCallback with onItemClick(int, View). Whatever constructs the wrapper with this binding as its listener has to accept the new interface. ItemClickWrapper probably needs a matching callback type, and I should check that other bindings using the wrapper move with it.

For submitting, the present code calls h.a.d0.a.F with the view model scope, two nulls, a BankAccountSubmitter built with a trailing null, then 3 and null. What that name means is unclear, and the positional nulls and the 3 hide what the call does. I'd rather call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass a Java lambda that builds the submitter and calls its suspend submit with the continuation. This states the context and start mode explicitly. It also means BankAccountSubmitter needs a constructor that takes just the view model and four strings, plus a submit(continuation) entry point. Both probably still need adding or checking. The obvious alternative is to keep the helper and only fix the field names. I'm not taking it, because that would leave a call nobody can read, tied to a submitter signature that I'm changing anyway.

Edge cases stay as they are now. A null EditText becomes the string "null", which counts as non-empty. The validation order stays name, card, card format, type, address, and the first failure shows its toast and stops. Activity references are null-checked before setResult and finish. A test should pin down several things. An empty name shows a toast and neither returns a result nor launches a submit. With payType 906 and valid input, the activity receives setResult with 906 and an intent carrying the BardData, then finishes. Any other payType launches a submit in the view model scope with the four strings in the order the submitter expects. Finally, onItemClick is reachable through the wrapper's new callback.